When changing the pay password on the confirm screen fails, the user gets no feedback. The screen just sits there, whether the server answers with a failure or the request itself errors out. Users should see a clear "修改支付密码失败" message so they know the change did not take effect.

In FixPayPasswordAgainActivity, the success handler only acts when the response indicates success. In that case it stores the salted password hash, finishes the activity and calls ActivityCollector.finishAll(). Any other outcome falls through silently. getDataFail is empty, so network or server errors are swallowed too. I'll add an else branch in the success path and a body in getDataFail, both showing the toast through ToastUtil.

In getDataFail I only react when requestCode is "/fa/pay/password/update". The presenter is shared, so failures from other requests this screen might make shouldn't produce a misleading message. I null-check requestCode before comparing. The JSONException catch keeps its current behaviour. The sibling screens FixPayPasswordAgainNewActivity and SetPayPasswordAgainActivity have the same empty getDataFail, so they get matching handling, with "设置支付密码失败" for the set flow. A test should check that a failed response or a failure callback for that request code shows the toast and leaves the activity open, and that other request codes show nothing.